The app's Hilt graph fails to build because IAPApi, and likely BillingClientManager too, is bound in several IAP modules that end up in a parent component and its child components. Dagger reports duplicate bindings. Each should be bound in exactly one place so the IAP screens compile and inject.

Right now IAPActivityModule provides both an unscoped BillingClientManager built from the @ActivityContext and an IAPApi created from the @RetrofitNebula Retrofit. IAPModule creates the same IAPApi again, and so does IAPPurchaseLinkerModule. The comments already warn that Dagger rejects duplicate bindings, but they only warn against combining modules in one component. Dagger also rejects a child component rebinding a key its parent already has, and that is the case here. So I'll keep IAPPurchaseLinkerModule as the single owner of IAPApi and BillingClientManager. I'll drop those providers, and the Retrofit and RetrofitNebula imports, from IAPActivityModule and IAPModule. I'll also reword the comment to say the child modules consume these bindings.

The part that needs care is BillingClientManager. It used to get an Activity context and a new instance on every injection. Once the parent provides it, I need to check which context it receives, whether it is scoped, and that it does not hold an Activity longer than it should. GoogleIAPManager still casts its own @ActivityContext to Activity, so that path stays as it is. A test should confirm that the full Hilt graph compiles and that an activity-scoped GoogleIAPManager gets an IAPApi and a BillingClientManager.